The RMI stub for the space container proxy casts invocation results to Object in getAdmin and getServiceProxy, even though the result variable is already an Object. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In JSpaceContainerProxy_Stub, getAdmin and getServiceProxy both call super.ref.invoke with a null argument array and a fixed hash. They store the reply in a local declared as Object and return it as "(Object) result". The cast is an identity conversion, so it does nothing at runtime. It just trips redundant-cast warnings. Returning result directly gives the same bytecode semantics and leaves the catch clauses for RuntimeException and RemoteException untouched. I am leaving the other stub methods alone. Their casts to concrete types are real narrowing casts and still needed.

The same sweep drops a similar no-op elsewhere: a Float-plus-delta cast in ChangeSet and two single-use temporaries before a return, in MulticastEvent and GSInteraction. There is no new edge case here. No dedicated test is warranted. Existing tests that exercise these two remote calls should keep passing, confirming the returned proxy is unchanged.